The analytics event classes are hard to read because their locals use opaque short names. In the register event, the stored register time is called `d`, the payload array is `ja`, and the two entries are `ia` and `ib`. The same pattern appears in the interact, launch, install and base report event code, where a `yesterday` flag even means "same day". I want these renamed to say what they hold, with behaviour left exactly as it is, so the reporting logic can be reviewed and maintained safely.

In the register event, `isRegistered` reads `key_register_time` into `d` and treats only a positive value as registered. `buildPayload` builds `ja` with a register object `ia` first and then the install info `ib`. `onResult` stores the current time through a throwaway `currentTime` local, and `buildRegisterEvent` builds its object as `ia`. None of these names tell a reader what the value is, and `ja` hints at an array in some files but an object in others. I plan to rename them to `registerTime`, `entries`, `registerEntry`, `installEntry` and `entry`, and to inline `currentTime` into the `putLong` call.

I am only renaming and inlining, not restructuring. The existing ordering and failure behaviour has to stay as it is. Entries stay in the same order inside the single try block. If the register entry throws, the array is empty. If the install info throws, only the register entry goes out. The `> 0` check stays strict, so a missing key (0) or a negative value still counts as not registered. Inlining `System.currentTimeMillis()` does not change when the value is read.

The same cleanup applies to the interact, launch and install events and to `addCommonFields` and `addFieldsWithTime` in the base class. The misleading `yesterday` flag becomes `sameDay`, since `isSameDay` is what produces it. A test should pin down several behaviours that should not move:
- `isRegistered` for 0, negative and positive stored times.
- The payload holds two entries in the order register then install.
- When `buildRegisterEvent` throws, the payload is an empty array.
- `onResult(true)` writes a time and `onResult(false)` writes nothing.